On the weather screen, dispatching a component event (such as Button1's Click) through the frame's dispatch method does not reach the handler, and an exception passed to the exception-processing method is not handled either. The weather frame should accept the argument types these calls actually pass, as the other screens' frames are expected to, so that events fire and errors appear as a toast.

In weather$frame, selector 12 in match1 matches only an argument that is an instance of weather. The four-argument match for selector 13 wants weather, Component, String and String. Those types do not fit what callers pass. Dispatch gets a component, a component name, an event name and an argument array. Exception processing gets a Throwable. So both selectors reject every real call: the first mismatch picks the failure code, and the method is never bound.

I will make selector 12 match a Throwable, and make selector 13 match Component, String, String and Object[]. The existing in-order checks stay as they are, and so do the failure codes chosen by the first bad argument. The gameplay and weapons frames need the same fix. A test should build each screen and call selector 13 with Button1, "Button1", "Click" and an empty array. It should check that the call returns true and that the screen is finishing. It should then pass an exception to selector 12 and check that the exception's message shows up as the latest toast.